The shared class `LikeRefreshState` does more than track like refreshes. It holds several refresh triggers, such as `personalTimelineRefreshTrigger`, and it is injected into view models, repositories, fragments and the logout manager. The name misleads readers. It should be renamed to something that reflects its general refresh-trigger role, and every consumer should be updated consistently.

Today, `LanguageViewModel` takes an `invalidationTracker` typed as `app.repository.LikeRefreshState` and imports it by that name. The class itself holds `MutableLiveData` triggers like `personalTimelineRefreshTrigger`, and it is consumed by timeline, notifications, contact details, community code and logout. "Like" undersells what it does, so I'm renaming the class to `RefreshTriggers` in the same package. I'm keeping a rename rather than splitting the class, because its behaviour doesn't change. In this view model, only the import and the constructor parameter type change. The property name `invalidationTracker` stays, which limits churn.

Everything else has to move in step: the class file, every constructor and `by inject()` site, `get<...>()` in `BaseWebFragment`, and the Koin definition. The definition object keeps its name `LikeRefreshStateDefinition` but now returns `RefreshTriggers()`. Any module declarations or tests that reference the old type by name still need a look. A compile plus DI graph check should confirm that Koin resolves `RefreshTriggers` for each injection site.